Layers in the editor are drawn at their bitmap's own pixel size, not at the size the image is laid out on screen. A photo whose resolution differs from the canvas therefore shows too small or too large. The hue test even has to use a photo sized exactly to the canvas to pass. Every layer should fill the displayed image whatever its resolution. The round magnifier shown under the finger must go on showing exactly the spot being touched, twice as large as on screen, with the brush ring around it.

Today the magnifier's `draw` callback paints layers in bitmap pixels. So `MagnifierPreview` works out `bitmapPerLayout` from `bitmap.width` over `imageSize.width`. It converts the touch `position` into bitmap coordinates and shrinks the magnification by the same factor. The editor canvas is being changed so that each layer draws with a destination size equal to the scope's `size`, stretching the bitmap over the layout. If the magnifier kept calling `draw()` on its own Canvas scope, `size` would be the loupe's `PreviewBaseSize` circle, not the image. The layers would come out at the wrong scale, and the bitmap-pixel correction would then be wrong too.

My plan is to keep the native canvas transforms and run `draw` in a draw scope over the same canvas, with its size set to `imageSize` and the density taken from the current scope. The layers then paint in layout units. The centre becomes simply `position / scale`, and the magnification is `2f * scale`. `bitmapPerLayout` disappears, and the loupe no longer depends on the bitmap's resolution at all. I could instead have passed a size into the callback, but giving the scope the right `size` lets the same lambda serve both the main canvas and the loupe. The ring drawing after `restore` stays in the loupe's own scope. `scale` still guards against a zero image size with `maxOf(..., 1)`. A zero `imageSize` would give an empty scope, which probably just draws nothing.

`PreviewLayout` needs `dstSize` on every `drawImage`, including the layers above and below and the full-alpha repeat. The doc comment should now say the layers are painted over the `imageSize` layout. The hue-slider test can go back to the 40×30 photo and check that colours land where expected. The magnifier should also be checked on a bitmap whose size differs from the layout, to confirm the centre pixel matches the touched point.